Phone number lookups still query tables under the old "glynxbase" schema. The storage layer now keeps one embedded database whose phone tables are loaded under "selroriaBase". Region and country lookups therefore look in a schema the inserts never fill, and numbers cannot be matched. Lookups should read the same schema the data is loaded into, so that numbers resolve again.

PhoneRegionStorage holds two query strings. REGION_MATCH_SQL finds a region whose country and area code start the number and whose leftover local length falls between minLocalNumberLength and maxLocalNumberLength, with the longest area code first. COUNTRY_MATCH_SQL matches a country code, with or without its ndd trunk prefix, against the national length range. Both still name glynxbase.phoneRegion and glynxbase.phoneCountry. The region inserts now write to selroriaBase.phoneRegion, so against the shared Derby database from JdbcStorage these queries point at the old schema. The fix is to change the schema qualifier in both constants and leave the matching logic as it is. I could drop the qualifier and depend on a default schema, but the inserts qualify their table names explicitly and the Derby connection sets no default, so matching them exactly is clearer.

RegionLookupTask and CountryLookupTask inline the same SQL, and they move from PreparedStatementTask to SQLTask. They need the same schema rename. The phoneCountry inserts and any tableExists checks probably need to use selroriaBase too, which I still need to verify. A test should seed a fresh database and check that "61299998888" resolves to 61/2 and "441234567890" matches country 44. It should also check that when several area codes fit, the longer one wins.